The test driver that our Robolectric job tests use to act like a user can only reach dialog-fragment dialogs and the activity window. It cannot see a showing popup window or a plain dialog. Its text tap ignores links inside text, and it takes the first text that merely contains the words. It has no long press, no keyboard action key, and no way to tap rows of an AdapterView. Because of this, tests carry their own copies of tap helpers, span clicking and editor-action calls. The driver should cover these gestures itself, so that tests read as user steps and the duplicated helpers can go.

Right now `back()` cancels the newest dialog-fragment dialog, and if there is none it calls `onBackPressed` on the current activity. `find()` searches the dialog windows newest first and then the activity's decor view. `tap(words)` builds the same root list and finds the first visible `TextView` whose text contains the words. It walks up to the nearest clickable ancestor and performs a click. `dialogs()` only looks at `DialogFragment`s of a `FragmentActivity`. For any other activity it returns an empty list. `texts()` collects from the activity window, then from each dialog.

Several screens fall outside that model. An `AlertDialog` shown directly and a `PopupWindow` menu are both invisible to `find`, `tap`, `texts` and `back`. That is why the album tests keep their own `tap` that also checks `ShadowDialog.getLatestDialog()`. Agreement links are `ClickableSpan`s inside one `TextView`. Clicking that view does nothing useful, so the account and mine tests dig the spans out themselves. Contains-matching also picks a longer label over an exact one, for example when a word also appears inside a sentence. The album helper used equals for this reason.

My plan is one private `windows()` that lists the topmost things first: the showing popup, then the dialogs newest first, then the activity. `find`, `tap` and `texts` all use it, with `texts` walking it in reverse so the order stays activity first. For the popup I take Robolectric's latest popup window and require that it is showing. For the plain dialog I take `ShadowDialog.getLatestDialog()`. The dialog list gains it only if it is showing and not already present. Both have to belong to the current activity, or a leftover from an earlier screen would shadow this one. I decide ownership by unwrapping `ContextWrapper`s until I reach an `Activity` and comparing that to `current()`. This is more reliable than `getOwnerActivity`, because the owner activity may be unset for dialogs built directly. `back()` dismisses the popup first, then cancels the newest dialog, then falls back to the activity.

For tap, I run two passes: first exact text equality across all windows, then contains. Within each pass, if the found `TextView` has spanned text with a `ClickableSpan` covering the words, I call the span's `onClick` with that view. Otherwise I keep the old climb to a clickable ancestor. There is an edge case. A view found by contains whose spanned text has no such span still works, because `getSpans` returns an empty array and the code falls through to the climb. When nothing matches, the exception message should include `texts()` so failures say what was on screen.

The remaining gestures are small. `hold(id)` performs a long click. `ime(id)` calls `onEditorAction` with the field's IME options masked to the action bits, so search, send or done follow whatever the layout declares. In `item()`, I call `performItemClick` when the id is an `AdapterView`, using the child at position minus the first visible position. A position off screen yields a null child view, which is probably fine for listeners that only read the position. Every gesture ends in `settle()`.

Once this is in place, the tests drop their private helpers: the album `tap`/`withText`/`tapItem`, the account `clickSpan`, the span digging in the mine tests, and the manual editor action in the feed search. Their now-unused imports go too. Tests should pin down tapping each agreement link by its text and landing on the right page, and tapping a label inside a plain `AlertDialog`. They should also cover that back closes a popup before the activity, and that an exact label beats a longer one containing it.